The departure-time picker dialog is built against opaque, cryptically named types: its base class is c.i.a.b_2, and its dialog builder is c.b.k.e.a_2, whose fields (a.n, a.d, a.h, a.i, a.f, a.g) are written directly. This is hard to read and easy to break. The dialog should keep working exactly as today, with the same view, title, Cancel and OK buttons and listeners. It should be expressed through the standard AndroidX dialog fragment and AlertDialog builder APIs, matching the other dialog code being moved the same way.

DateTimePickerFragment currently extends c.i.a.b_2. In onCreateDialog it creates a c.b.k.e.a_2 from requireActivity() and then pokes fields on builder.a. It sets n to the inflated view. It sets d to the departure-time title text, fetched through builder.a.a.getText. It sets h and i to the cancel label and negativeListener, and f and g to the OK label and positiveListener. It then returns builder.a(). From the way they are used, these fields most likely map to the view, title, negative button and positive button. Related code is moving from c.b.k.e to AlertDialog and from c.i.a.b_2 to DialogFragment, and I'll follow the same mapping here.

I'll extend androidx DialogFragment and use AlertDialog.Builder with setView, setTitle, setNegativeButton and setPositiveButton, passing the resource IDs directly, then return create(). This is better than keeping the raw field writes with clearer names. The public setters express the same intent and don't depend on internal layout. Button order and listeners must stay the same: Cancel still only closes the dialog, and OK still reports the picked values to the host. The setDateTime(calendar) defaults stay untouched.

A test should open the dialog and check the following. The title is the departure-time string. Cancel dismisses without calling the host listener. OK delivers the picked date and time. The fragment also needs to still attach correctly to hosts expecting DialogFragment, and those callers probably need a look.